The treasury screen test checks that a queued item whose click finds no network shows "等待中", but only right after the click. It never checks whether that label survives the activity being paused and resumed. A regression there, with the row reverting or losing its waiting state on return, would go unnoticed.

Right now the test builds BaoKuActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. That means it cannot drive lifecycle transitions later. It sets the active network to null, clicks the second row's action, idles the main looper, and asserts the text is "等待中". Then it clicks again. Nothing covers what happens when the screen goes to the background and comes back while an item is waiting. An onResume that refreshes or rebuilds the list's action labels could reset the waiting state, and the test would not catch it.

I'll hold on to the ActivityController and, after the first "等待中" assertion, call pause().resume() on it. Then I assert the label still reads "等待中" before the second click. A full stop/start or recreate would test something different and could also disturb the service setup in this test, so a plain pause/resume is the smallest lifecycle step that exercises onResume. The rest of the test can continue unchanged after that, which keeps the follow-on click behaviour covered.